The weather background blur task falls back to a hard-coded numeric resource ID when the current city's background can't be resolved. That number silently breaks, or points at the wrong image, whenever resource IDs are regenerated. It should refer to the intended default "not available" weather background by its symbolic name.

BackgroundBlurTask.run loads the "MainBkPath" key, sets bgResId to a literal int, then tries to replace it with the current city's getWeatherBackgroundRes() from WeatherState.cityWeatherList at currentIndex. If that lookup throws, for example on an empty list or a bad index, the literal is what gets decoded. Such a literal only matches a drawable for as long as the generated R table keeps the same numbering. Adding or removing any resource can shift it to another image or to nothing.

The same literal appears elsewhere as the live-background default in ModuleController and as lastBackgroundId in UIWeatherHomeAty, and both are being mapped to R.drawable.wip_bk_na. I'll use that same constant here, importing com.torlenor.weather.R, so all three defaults agree. The fallback logic itself stays as it is. A test should force the lookup to fail and check that the task decodes R.drawable.wip_bk_na.